In the others' photos screen, lifting a finger after scrolling loads the next page even when the list is nowhere near the bottom. When every photo is already loaded, the "没有更多的照片了" toast appears, but the page counter still advances and another request goes out anyway. Paging should happen only at the bottom, and should stop once everything is loaded.

In the ACTION_UP branch of the touch listener, the only check is that mLastY is non-zero and equals scrollView.getScrollY(). That means the scroll has settled, not that it has reached the end. So any pause mid-list triggers page++ and a getDataForServer call. The "all loaded" test compares albumData.size() with Integer.parseInt(demain.getTotal()) and shows the toast. But it then falls through to the increment and the fetch, so the current comment is right that the toast doesn't stop anything.

I'll add a bottom test to the same condition: scrollY plus the ScrollView's height must be at least the height of its first child, getChildAt(0). I use >= rather than == in case of rounding overshoot. I'm not adding a separate scroll listener, because the existing settle check already debounces well enough. In the "all loaded" branch, a break right after the toast leaves the switch, so page stays put and no request is sent. The comments need updating to match. A test should confirm three things: a mid-list release fetches nothing, a release at the bottom fetches exactly one page, and a release at the bottom with everything loaded shows only the toast.